Reporting a 401 from an API call goes through several different entry points across the codebase. Some files use a top-level AuthErrorReporter with report, others use NetworkHelper.AuthErrorReporter with report, onUnauthorized, notifyUnauthorized, reportUnauthorized, reportAuthError or onAuthError. In the live boat API, every 401 should go through NetworkHelper.handleUnauthorized, matching the rest of the project. That gives one consistent place that owns unauthorized handling and makes the surrounding cleanup possible.

The live boat API class has four wrappers: getQuickPayInfo, getPendingOrderInfo, getCouponInfo and claimGift. Each one catches HttpException. When the code is 401 it calls AuthErrorReporter.report("") from com.elmedor.common.network. It then throws TutorApiException in every HTTP case. CancellationException is rethrown unchanged. This is the same pattern the other API classes follow, but those reach the reporter through NetworkHelper.AuthErrorReporter or the top-level AuthErrorReporter under a variety of method names. The unauthorized path has no single name, and that is the real problem here.

The fix is to route every 401 through NetworkHelper.handleUnauthorized(""). The other API classes are moving to that same call. I considered keeping the AuthErrorReporter import and only renaming the method. That would leave two entry points alive, so I replace the import with NetworkHelper instead. The control flow stays exactly as it is. Only a 401 triggers the call, and the error is still wrapped and thrown afterward. Cancellation is still rethrown before any other handling. The empty string argument stays as it is. This class does not seem to use any other AuthErrorReporter member, but it is worth a quick check that the import can go.

A test should mock or spy on NetworkHelper and confirm three things for each of the four methods. A 401 invokes handleUnauthorized exactly once and still surfaces a TutorApiException. A non-401 HTTP error does not invoke it. A CancellationException passes through without being wrapped.